The equals() methods in response model classes such as InvocationResultBody compare nullable fields through an unrelated helper, ChatContentWriter, instead of the standard Kotlin null-safe equality helper. Equality in these data models should depend only on standard runtime code, not on a chat-writing class.

Today InvocationResultBody.equals casts the other object and compares `success` directly. It then checks `data` and `error` through ChatContentWriter.areEqual. A chat content writer has no business supplying the equality primitive for serialization models. It also ties these models to that class, so any change to its areEqual could quietly break equality. The proper helper is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and falls back to equals(). I am switching both calls and replacing the ChatContentWriter import with Intrinsics. Writing the null checks out by hand would also work, but Intrinsics matches what the rest of the Kotlin-generated code expects.

InvitationOverviewResponse has the same pattern on `code`, `message` and `data`, and other models probably do too, so I need to search for every ChatContentWriter.areEqual use. A test should check that equals returns true when both `data` and `error` are null. It should also cover the case where only one side is null, and two separately built objects that are equal.